The alarm screens AlertCountDownFragment and AlertFinishedFragment have moved their @Inject fields to the new service types, such as UserProfileService, AuthenticationService, TextToSpeechService, MedicalDataService, EmergencyConfigService, FirebaseHelper and AppSettingsManager. They now inject themselves through the app component. The hand-written field injector for the older fragments only knows PremiumFeatureFirstFragment and RankingFragment, so the application graph has nothing it can call to fill those two alarm screens' fields. Both alarm screens need to be injectable the same way as the other legacy screens, with the correct service types, so that the alarm flow does not start with empty services.

Right now the injector class has a private constructor and two static setters. injectPremiumService sets premiumService on PremiumFeatureFirstFragment, and injectViewModelFactory sets viewModelFactory on RankingFragment. Its doc comment says it writes non-public fields of the older fragments on behalf of the application graph. The AppComponent now declares inject methods for AlertCountDownFragment and AlertFinishedFragment as well, and those fragments call AnalyticsApp.getAppComponent().inject(this) or will be changed to. For those calls to do anything, something in this package has to be able to reach their package-private fields. That something is this class.

I'll add one static setter per injected field. AlertCountDownFragment needs settingsService as UserProfileService, accountService as AuthenticationService, and voiceAlarmService as TextToSpeechService. AlertFinishedFragment needs sensorService as UserProfileService, analyticsHelper as MedicalDataService, sessionStore as EmergencyConfigService, tracker as the gms Tracker, analyticsHandler as FirebaseHelper, tourRepository as TextToSpeechService, and alertRepository as AppSettingsManager. The field names no longer describe their types: sensorService is a UserProfileService, and tourRepository is a TextToSpeechService. I'll match the declared types exactly and not "fix" them here.

Method names are the main design choice. Keeping field-only names like injectSettingsService would break as soon as two fragments share a field name, and settingsService and sensorService are already both UserProfileService. So every method gets the fragment name as a prefix, for example injectAlertFinishedFragmentTracker. That means renaming the two existing ones to injectPremiumFeatureFirstFragmentPremiumService and injectRankingFragmentViewModelFactory. Whatever calls the old names, probably the component implementation or generated wiring, has to be updated to match. I'll also write fully qualified parameter types instead of imports. That avoids clashes between same-named types from different packages and keeps the class self-contained, so the ViewModelProvider and UserProfileService imports go away.

A test should build the component, call inject on each of the two alarm fragments, and assert that every listed field is non-null and is the expected type. Tracker and tourRepository deserve particular attention, since their types are the easiest to get wrong. The existing PremiumFeatureFirstFragment and RankingFragment injections should keep passing under their new names.